When a user adds a profile image and picks "gallery", the picker opens on the phone's internal media store. The photos they actually took live in shared external storage, so they never appear. The gallery choice should list the user's own photos, on both the login screen and the profile screens.

Both profile fragments build their gallery pick intent as ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system and app images, not camera photos, so the picker comes up nearly empty. The login screen has the same rlAddImage entry and probably builds the pick the same way; I still need to check its imageFromGallery path. The fix is to point the pick at EXTERNAL_CONTENT_URI everywhere it is built. The comment in EditMyProfileFragment describes the old internal-only limit, so it needs rewording too. I'm keeping ACTION_PICK rather than switching to ACTION_GET_CONTENT. The result handling already expects a media-store URI, and only the source collection is wrong.

For the test in LoginTest I log in with MOBILE, build LoginActivity, and grant READ_EXTERNAL_STORAGE so that no permission prompt gets in the way. Then I click rlAddImage and pick item 1 of the chooser dialog, which I'm assuming is the gallery entry. The test asserts that the next activity started for result carries EXTERNAL_CONTENT_URI as its data. ProfileTest gets the same check.